The corporate "view cheque images" dialog fragment no longer builds. It still refers to the old injector and module packages and to the old builder calls. Its dialog callbacks use names the dialog listener contract no longer has. Its RecyclerView binding carries no view id, so ButterKnife has nothing to bind. The fragment should compile and inject its dependencies the same way the retail cheque images component and the other components do. It should show the image list and still give the dialog translated OK and cancel labels and a success result.

Today ChequeImagesCorporateComponent imports ComponentInjector2 and ComponentModule from injection.components and injection.modules. In injectDependencies it calls componentModule(...) and applicationComponent(...) on the builder. As a DialogListener it overrides getPositiveButtonText, getNegativeButtonText and createDialogInfo. The mRecyclerView field is annotated with a bare @BindView, so the binding has no id. The sibling components moving in step show that the shared injector now sits in the injection package and ComponentModule in factories. They also show the builder taking setAppModule and setDependencies, and the listener contract being getOkText, getCancelText and getResult. This class simply fell behind that move.

I'll align it with the retail ChequeImagesComponent rather than keep a corporate-only injector or add adapter methods. That way both cheque image dialogs share one injector and one listener contract. For the binding I'll use R.id.cheque_images_recyclerView. I still need to check that the corporate layout declares that id, or the bind will fail at runtime. Behaviour should otherwise stay the same. The OK and cancel labels still come from Translator with the "General" keys, and the result is still an empty-titled DialogResult of type SUCCESS.

One edge case is the existing note that getActivity() must be non-null. Injection has to keep running only once the fragment is attached, so I won't move the call earlier. A test should attach the fragment and check that the RecyclerView is bound and the presenter injected. It should also check that getOkText and getCancelText return the translated "OK" and "cancel" strings, and that getResult yields a SUCCESS DialogResult.